The tree layout pass still calls the old graph and layout-state methods, which no longer exist in the reworked graph model. Other placers have already moved over, so this pass now stands out as the one that has to be brought in line with the current API. It should place trees exactly as before: children sorted by the strategy's comparator, group members placed relative to their node and moved back to absolute positions, temporary spacer edges left with no bends, the parent's centre restored, and labels shifted with their nodes.

This pass walks node groups and edge lists through cursors, sorts children with the strategy's comparator, adds temporary spacer edges between a parent and its group members, runs the placer, and then undoes its temporary changes. Every one of these steps still goes through the old graph API: nodeCursor() and cursor() for iteration, sort and getDegree on Node, target() on Edge, translate and resetBends on the layout helper, setCenter taking a point, and getTranslateX/getTranslateY on the transform. The reworked model offers nodes() and edges(), outDegree() and sortOutEdges on Node, getTarget() on Edge, and on the layout state a setCenter(node, x, y), setBends(edge, bag), and a LayoutTransform whose getX/getY give the box's corner. ConfigurablePlacer has already made the same move, so this pass should follow its style.

Most of these changes are plain renames, but a few need a closer look at what they mean. Every translate call here is given the position to move to rather than a shift: the node's centre plus the centring offset, a member's centre minus the node's centre, or a stored relative position plus the node's centre. The layout state's getX and getY return centres, and setCenter moves a node so its centre lands on (x, y). So setCenter is the direct replacement, and the arithmetic around it stays as it is. Restoring the parent simply unpacks originWorld into its x and y.

Sorting should now go through sortOutEdges. The new Node keeps its in-edges and out-edges apart, and the comparator only ever orders children, which are reached through out-edges. For the same reason I check outDegree() rather than a total degree in sortChildren. That way a leaf that has only an incoming edge no longer reaches the sort. This is harmless, and it keeps the guard aligned with what actually gets sorted.

Resetting spacer bends is the other change that is more than a rename. In the layout state, getBends hands back a copy, so clearing bends has to be a write: setBends with an empty EdgeBag. That fact has a wider effect. Wherever this pass gets a bag from getBends and changes it in place, as it does when it puts bottomPoint at the front of an edge's route, the change probably does not get stored unless it is written back. Those places still need a look when I wire things up, but any fix belongs to whatever code stores the routes, not to the renames.

The label shifts now add the transform's getX and getY, which are the left and top of the node's box, where before they added the translation. I expect those to be the same quantity, since setCenter stores the box corner as the translation. The rest of the flow stays unchanged: the root check for labels on outgoing edges, the copying of stored routes per representative, and the early exits on the debug flags. Any other callers of the removed methods elsewhere in the project have to be moved over at the same time, or the build will not compile.

A test should lay out a small tree with a comparator and check the order of the children. It should also use a node that has grouped members and confirm that each member ends up at its absolute centre once applyLayout runs. It should confirm that spacer edges have no bends afterwards and that the parent's centre matches its value before placement. Finally, it should check that node labels move by the node's box offset. A leaf with only an in-edge should not fail during sorting.